A long press on a day in the week view opens the new-schedule screen for that day, but the time picker still opens on today. If the user presses "确定" without moving any wheel, nothing is taken from the wheels, so the saved schedule does not land on the pressed day. The minute part of the picked time also comes out wrong: it is the wheel position times ten instead of the minute shown. The picker should open on the passed-in day when there is one, "确定" alone should accept what the wheels display, and the saved time should match what the user sees.

When the picker popup is built, the date wheel goes to today's index, looked up by its yyyy-MM-dd text through dateAdapter.getIndex. The hour wheel min and the minute wheel sec are then set to curMin and curSec. chooseDate is only written inside scrollListener.onScrollingFinished, and the "自定义" chip builds startDate the same way. So chooseDate reflects the wheels only after a scroll. A user who opens the popup and taps tv_submit straight away gets whatever chooseDate held before. The screen ignores any day the caller sends. The week view sends it as a "date" extra in yyyy-MM-dd form, which is the same form the date items use.

For the start day I read the "date" extra from the intent when it is there and fall back to LocalDate.now() formatted as yyyy-MM-dd when it is not. The extra uses the same text form as the items, so the existing getIndex lookup works unchanged. I still need to check what getIndex does when the passed string is not among the adapter's items, for example a day outside the wheel's range. It probably returns an index the wheel can't use, so I'll look before relying on it. I don't want to compute an offset from today myself, because the adapter already owns the mapping from text to position.

For "确定" without a scroll, I call scrollListener.onScrollingFinished(dateView) once, right after the wheels get their initial positions. That reuses the one place that formats chooseDate and, per the listener's comment, also moves endDate. I prefer this to a second copy of the formatting inside the submit handler, since such a copy could drift from the listener. It has to run after min and sec are set, or it would capture stale positions.

The minute text is currently built from sec.getCurrentItem()*10, so index 3 becomes ":30". I'm changing it to use the index directly, padded to two digits, so index 5 gives ":05". The submit handler parses "yyyy-MM-dd HH:mm", so two digits are required. This only makes sense if the sec wheel's items really are minutes rather than ten-minute steps. I need to confirm its adapter range and that curSec is a plain minute and not a minute divided by ten. The "自定义" startDate uses the same expression and must change with it, or the start and end would disagree.

A test should open the activity with a "date" extra a few days ahead, as the week view sends it. It should enter a title, open ll_time, press tv_submit without scrolling, and save. Then it should assert that the stored schedule's startTime begins with that day. It is also worth checking that opening without the extra still starts on today.